Null-safe equality checks in generated model classes, AllAccessApiModel among them, go through several differently named helpers: hp.Intrinsics.U, Checks.areEqual, SearchResult.areEqual, KotlinSupport.areEqual and runtime.Intrinsics.areEqual. That is confusing to read and hard to maintain. Every equals() should use the single standard Kotlin runtime helper, so the code is uniform and readable. What each equals() returns must not change.

In AllAccessApiModel, equals() compares audioTabDisplayName, displayName, logoUrl, tabs, usesCbsAuthentication and vastTag through hp.Intrinsics.U. The boolean fields, enabled, separateAudioVideoTabs and showPodcast, are compared with plain !=. The name U says nothing about what it does. The same null-safe object comparison also appears elsewhere under other names, such as Checks.areEqual and SearchResult.areEqual. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the natural choice because it is what Kotlin itself emits for ==. I'll swap the import and rename each call site. I won't add a local wrapper or inline Objects.equals, because either would just add one more variant next to the ones I'm removing.

The main risk is behaviour drift. I'm assuming U is a null-safe a == null ? b == null : a.equals(b), but I still need to check it before relying on that. A null on both sides must still count as equal, and a null on one side only must still count as unequal. The primitive comparisons stay as they are. Other files need the same treatment. Some have no import yet, and one, PersonnelResultState, extends Checks, so there the old import has to stay and I only add the new one. Tests should check equality for AllAccessApiModel with identical fields, with one differing string, with one side null, with both sides null, and with lists of equal contents but different identity.